The time-series edit request serialiser, like the other trailing-bytes serialisers, is written against raw, untyped serialiser interfaces. It therefore carries Object-typed overloads of getTail, write and writeHead that cast blindly to TimeSeriesEditRequest and throw ClassCastException on a wrong type. It also relies on a separate support helper to write the head and tail. The serialiser should be typed to TimeSeriesEditRequest so that a wrong value type is caught at compile time. It should use the shared head-then-tail write behaviour without that boilerplate.

Right now TimeSeriesEditRequestSerialiser extends a raw AbstractSerialiser and implements a raw TrailingBytesWriteSerialiser. Because of that, the Object signatures are what actually override the interface methods. getTail(Object) and writeHead(Object) cast to TimeSeriesEditRequest and forward to the typed versions. write(Object) hands off to CommandWriter.write. The typed getTail and writeHead are plain overloads, so the compiler never checks that the serialiser and the value type agree. A wrong value only shows up as a runtime ClassCastException.

Both AbstractSerialiser and TrailingBytesWriteSerialiser are generic, so I parameterise the class on TimeSeriesEditRequest. The typed getTail and writeHead then become the real overrides, and I mark them @Override so a signature drift fails to compile. The Object bridges can go. For write, I keep an explicit override that takes TimeSeriesEditRequest and calls TrailingBytesWriteSerialiser.super.write. I call the interface's default rather than keeping CommandWriter. That way every trailing-bytes serialiser shares one definition of "head, then tail", and the support import can be dropped. The sibling serialisers (append request, messaging response, the client forward and filter send requests) get the same treatment in the same pass. Apart from the append request, which used CommandWriter, their hand-rolled writeHead plus writeByteArray bodies fold into the same default.

The wire format must not move. The interface default probably writes the head and then the tail bytes, but I still need to check that it matches what CommandWriter emitted for this class. readUnchecked has to keep reading it back. A test should round-trip a TimeSeriesEditRequest through write and read, and compare the bytes against the previous encoding, including an empty value.